Several fragments carry small readability problems that make the navigation and error-handling code harder to follow: throwaway locals, unused locals, and vague names such as mInterface, f and str. The code should read clearly, with descriptive names and no needless variables, while behaving exactly as before.

In the survey single-choice fragment, the next-button handler first calls UpdateUserAnswers and builds a SurveyQuestionAdapter. It then stores mQuestion.SortOrder + 1 in a local i, and that local is used only once, as the argument to adapter.getItem before switchFragment. The variable adds a line without explaining anything, so I will pass the expression to getItem directly. The index is unchanged. If SortOrder + 1 goes past the last question, getItem behaves as it does today, so no new edge case comes in.

The same cleanup runs across other fragments. Locals named mInterface or f that hold a Fragment become fragment, since the m prefix wrongly suggests a field. onError parameters named str become errorMessage, and an unused VolleyFeedHandles local in PostBoxFragment goes. None of this changes behaviour, so a test only needs to confirm that pressing next with an answer selected still opens the question at SortOrder + 1.